The schedule's event logic now works out a class's booking state for a given user, and only members of the event's club can book it. The stored profile has no way to hand over the signed-in user along with their club membership, so callers cannot ask for that state.

UserDetails reads the profile from prefs. It gives userId, the name, the weight and its unit, and it answers isMemberOfClub by comparing prefs.getClubId() with a club id. ScheduleEvent.getStateFor now needs a User, and it checks user.members for an entry whose clubId matches the event's club. No User is built from the profile yet. I will add a currentUser getter that builds one from userId, prefs.getString("profile.name") and a single ClubMember made from prefs.getClubId() and the user id. The prefs hold only one club, so the list has one entry, and I pass 0 as the membership id because none is stored. Making it a getter rather than a cached value keeps it in step with the prefs, the same way the other properties work.

A test should check that getStateFor with currentUser gives NOT_BOOKABLE for another club's event and does not for the profile's own club. The callers that build the state for the detail screen still need to be wired to use currentUser.